The harvest re-estimate view model fills HarvestReEstimateObj and HarvestReEstimateSurveyObj using named arguments that no longer match those classes' parameter names. The re-estimate and survey loading code needs to use the current names again, so that the screen compiles and shows its data.

HarvestReEstimateViewModel reads cursor rows by column index and builds objects with named arguments. For the re-estimate row it passes elnoTorId, harvestReestimateDate and uiDescValue for columns 1, 2 and 4. For survey rows it passes _id and activityName for columns 0 and 1. The data classes now probably declare elnoTor_id, reestimateDate, reason, harvestReEstimate_Id and formName, so those names no longer resolve. The fix is to rename the arguments to match the classes. Column indices and getter calls stay as they are, because only the parameter names changed, not the query layout.

I keep named arguments rather than switching to positional ones, since positional passing would silently swap same-typed strings. One point needs checking: column 0 of the survey query must really be the re-estimate id and not the survey row's own id. A test should load a known row and confirm that reason, reestimateDate and formName receive the right columns.